After a ShowMoreTextView is expanded and then collapsed again, the collapsed text can be wrong. It is rebuilt from the text captured on the very first layout, not from what the view shows now. Collapsing should always shorten the view's current text, so content shown after the first pass is not lost or replaced with stale text.

Right now the onGlobalLayout listener copies the view's text into mainText only while isAlreadySet is false, then sets the flag. Nothing ever clears it. This guards against later layout passes: by then the text is already cut short, and copying it again would lose the full text. The catch is that when "Less" is tapped, or the other collapse path runs, the code calls addShowMore() while the flag is still true. The new listener skips the capture and shortens whatever mainText held from the first layout. If the content changed in the meantime, the collapsed view shows the old text.

My fix is to clear isAlreadySet just before addShowMore() in both places where SaveState.isCollapse sends us to collapse. The next layout pass then captures the text the view holds at that point, and the guard still protects the passes after it. The expand branch stays as it is.

I need to confirm what text the view holds at collapse time. If the expanded text has the "Less" label appended, recapturing could pull that label into mainText. A test should expand and collapse repeatedly, and change the text between cycles. It should check that the collapsed output comes from the current full text with exactly one "more" label and no "Less" label.